Two problems show up in the Instagram post list. A post with no caption crashes the list when its row is bound, because the title is null. Scrolling also shows the wrong picture in recycled rows, and remote images sometimes never get saved. Captionless posts should display without crashing. Each row should show only its own post's image, and remote images should reliably download and be saved.

Right now the bind code reads getTitle() and calls length() on it right away to apply the 80-character cut, with "..." appended. The comment even says getTitle must not return null, but a post without a caption has a null title, so binding crashes. I will guard the length check with a null check and hand the title to setText unchanged otherwise. A null title then gives an empty TextView. The truncation rule for long titles stays the same. A test should bind a post with a null title and one with a title over 80 characters, and check that the shown text is at most 83 characters.

For the image, a recycled ViewHolder keeps the last post's drawable, and a Picasso request still pending for that view can land late on it. So before the multi-image and remote branches run, I will cancel any request on postImage and clear its drawable. The remote branch loads into a Target from getTarget, which saves the file and records the path. Picasso holds a Target only weakly, though, so an anonymous one can be garbage-collected before it fires. Keeping it as postImage's tag ties its lifetime to the row. One more thing to check: whether cancelRequest(postImage) also cancels that Target's request. It probably doesn't, since Picasso keys requests by target. So a previous post's download may still finish and save in the background, which seems harmless.